In the task/worksheet form, the linked-records ("relevance") control can show the wrong edit state for its list of items. Its add button follows the current edit permission each time the row is bound. The item list, however, keeps whatever editability it had when the row was first created. So when a recycled row is bound with different permissions, or permissions change after creation, delete and edit affordances on the linked items can appear or disappear wrongly. The item list should always match the edit state of the current bind.

Today the view holder builds its RelevanceListAdapter once, in the constructor, passing allEdit && isControl as the editable flag. The anonymous click listener for delete and item clicks is created inline with it. In the bind method the holder parses the value into mList and calls mAdapter.setDataList(mList, !mIsControl). It then sets mTvAdd visible only when isAllEdit && mIsControl. So the add button reflects the isAllEdit of the current bind, but the adapter's editable state is stuck at construction time. RecyclerView reuses view holders, and permissions can change. Either way the list can offer deletion when editing isn't allowed, or hide it when it is.

The adapter takes editability only through its constructor, so I recreate it when the flag actually differs. I lift the click listener into a final field, mClickListener, so the same listener instance is reused. I also remember the flag the current adapter was built with in mAdapterEditable. mAdapter stops being final. On bind I compute isAllEdit && mIsControl. If it differs from mAdapterEditable, I build a new adapter and call mRvRelevance.setAdapter. After that, setDataList runs on whichever adapter is current. Only rebuilding on a change avoids churning adapters on every bind. The listener reads getLayoutPosition() and mRelevanceAction at click time, so sharing it across adapters is fine. A setter on RelevanceListAdapter would be lighter, but I'd rather not change that class's API here; that may be worth a look later.

A test should bind the same holder first with editing allowed and then with it disallowed, and the reverse. Each time it should check that the item list's editability matches the add button's visibility. It should also check that delete and item clicks still reach mRelevanceAction after the adapter is swapped.